Voucher cards that show pickup and return times sometimes display the wrong dates. When a voucher has no pickup or no return time, the card shows titles, dates and hours left over from a voucher shown earlier in the list. Blocks with no data should show no stale values, so users are not misled about booking times.

VoucherTime2Model binds its holder by filling the pickup views (mPickupTitleTv, mPickupDateTv, mPickupHourTv) only inside a `start_date_time?.let` block, and does the same for the return views with `end_date_time`. The existing comments say plainly that a null value leaves whatever a previously bound model set. Holders are recycled, so a voucher without one of these times inherits another voucher's text and hour visibility. That is the bug.

I'll add an explicit null branch before each `let`. It sets the title and date texts to null and sets the hour view to View.GONE. The lines I'm working from don't show whether the `let` branch always sets the hour view's visibility itself, so that still needs a check. I'll keep the `let` blocks as they are and not merge everything into one if/else, which keeps the change small. I'll update the two comments so they describe the clearing. A test should bind a model with both times set, then rebind the same holder with null start and end. It should assert that the texts are empty and the hour views are gone, and check each side on its own.